On the short-trip attraction detail screen, a user can tap the summary or address rows before the attraction detail has finished loading. Those early taps should do nothing: no crash and no half-filled screen. Once the detail arrives, the page should fill in as usual, starting with the attraction's title. This needs a regression test.

The detail activity is opened with a `_pid` extra and fills `mAttraction` later, once the load completes. `summaryLayout` and `addressLayout` are clickable right after creation, so a fast user can reach their handlers while `mAttraction` is still null. A handler that reads the attraction at that point would fail or open something empty. I still need to check how those click handlers deal with a missing attraction. If they already return early, this test only locks that behaviour in. If not, the activity needs a guard.

For the test, I build the activity with Robolectric's `ActivityController` rather than the usual launch helper. That lets me stop right after `create()`, while the detail is surely not loaded, and call `performClick()` on both rows. Then I carry on through `start`, `resume` and `visible`, and wait until `mAttraction` is set. Finally I check that `subjectTv` shows the title of attraction 1003, "大洋路巴士一日游". That proves the early taps neither crashed the screen nor stopped it from filling in. The test needs the `Robolectric` and `ActivityController` imports.